Screens talk to each other over EventBus using bare integer codes like 3, 6 and 1. Nobody can tell what a given number means, and a typo silently breaks a refresh. The wanted outcome is that every post and every subscriber check uses a named, shared code. Behaviour stays exactly the same: the same events still reach the same listeners.

In EditIpActivity, doJump and closeSelf each post two events with magic numbers, 6 and 3, and no payload. Judging from the subscribers in other screens, 3 probably means "reload the dashboard counts" and 6 probably means "refresh the IP list". The numbers carry no meaning at the call site. Senders and receivers across the app only stay in sync by convention.

I want named constants on EventBusEvent itself. That keeps the meaning next to the event type and saves a separate registry class. Here 3 becomes CODE_REFRESH_DASHBOARD and 6 becomes CODE_REFRESH_IP_LIST. I keep the posting order in each method as it is: doJump posts the IP-list refresh first, closeSelf posts the dashboard refresh first. The other files that use these codes need the same treatment, covering both posters and switch/if checks. The constants must therefore keep the existing integer values and be compile-time constants, so they work in case labels. A test should pin each constant to its old value.